The reset-PIN activity no longer compiles against the wallet's consolidated base classes and shared utilities. The app has moved to a single BaseActivity and one core utility package, and the other activities are being migrated the same way. This screen still imports the old base activity, view-id and fragment-args classes. It overrides the old layout-id hook and uses the old toolbar setter. It also calls the old boarding and home navigation entry points and passes result callbacks in the old shape. Port the screen to the new APIs so that it builds, and keep its existing navigation behaviour unchanged.

Today ActivityResetPin extends the BaseActivity from core.shared.app.ui.base. It pulls ViewIds from core.shared.app and FragmentArgs from core.shared.app.util.args. It supplies its layout through getLayoutResId and sets the toolbar with setToolbar. It navigates through ActivityBoarding.Companion.openBoarding and openNeoBoarding, and through ActivityHome.Companion.startWithAction with two arguments. Its two startForResult calls, request codes 1400 and 1002, pass lambdas that take a data argument and a resultCode argument. The project is converging on com.cyrezo.mwallet.core.base.BaseActivity and on app.wallet.core helpers, the same migration the other activities are getting. So these names and signatures no longer line up.

I mainly rename and re-point things, and the logic stays as it is. The imports move to app.wallet.core.ViewIds, the new BaseActivity and app.wallet.core.util.extension.FragmentArgs. The layout override becomes getLayoutId, which is how Java sees the Kotlin layoutId property that other screens now override. The toolbar goes through setSupportActionBar, and the cast to WidgetCenterToolbar stays. I could bring back a setToolbar shim in the base class, but that would keep the old API around for one screen, so I call the platform method instead.

The navigation mapping needs care. The blocked-transaction branch for -84 or -26 now calls ActivityBoarding.startRegister. The -84 branch inside the 1002 callback calls startPinValidate. The -75 branch calls ActivityHome.Launcher.startWithAction with an extra empty string as its third argument. I should still confirm that startRegister and startPinValidate open the same screens that openBoarding and openNeoBoarding did, and that an empty third argument to startWithAction means no extra action. The result callbacks become no-argument lambdas that return Unit.INSTANCE. The bodies never read data or resultCode, so nothing is lost. I update the 1400 comment to speak of OK and cancel callbacks. The conditions stay exactly as they are: the null checks, the -84/-26/-75 comparisons, and setResult(RESULT_OK) on every path of 1002.

Other screens change alongside this one (support register, change photo, walkthrough, change email), and the rest still needs a look. A test should check three things. A -84 or -26 action finishes affinity and opens the register boarding. A -75 action only finishes affinity. Any other value finishes the screen. For 1002, it should check that OK and cancel both set RESULT_OK, and that only the fallback and cancel paths call finish. For 1400, OK should reach the blocking screen and cancel should call finish.